Several classes behind the journey-sharing screen have names that say nothing about what they do. The snapshot of journey state is called ScreenSnapshot and its static holder SnapshotHolder2. The shift action for reminder slots is called QuietHourShiftAction. The location result callback is just ResultCallback, and the shared state-setting lambda is Q0.T_2. Anyone reading the journey screen, the family add screen or the studio screens has to look up each of these to follow the code. Rename them so each name says what the class holds or does, with no change in behaviour.

The journey screen reads its initial status from a static volatile field on SnapshotHolder2. That field holds a ScreenSnapshot, which starts inactive with empty strings and 0. The file already aliases ScreenSnapshot as JourneyStatus on import, and it aliases QuietHourShiftAction as ReminderShiftAction. So the code is already working around its own class names. The one-shot location capture builds an app.location.ResultCallback carrying the onSaved lambda, context, key and the two state holders, and passes it through OneShotLocationListener into deliverLocation. The permission-result handler is built from Q0.T_2 with tag 3. The other screens build their state setters from the same Q0.T_2 class with different tags.

The fix is to rename these classes where they are declared. ScreenSnapshot becomes JourneySnapshot, SnapshotHolder2 becomes JourneySnapshotHolder, QuietHourShiftAction becomes ReminderShiftAction, ResultCallback becomes SavePlaceCallback, and Q0.T_2 becomes app.ui.StateSetter. I could have kept adding import aliases in each consumer instead. That would leave the declarations misleading and push the same aliasing onto every other file that uses them, so renaming at the source is the better way. Once ReminderShiftAction is the real class name, the alias on its import adds nothing. Leaving it in place is harmless, and I can drop it later.

Every reference has to move with the declarations. In this file that means the imports, the remembered status initialiser, the permission-result lambda, the callback built in captureLocation, and the parameter type of deliverLocation. OneShotLocationListener needs its constructor and its cast in onLocationChanged updated. pollJourneyState needs its MutableState type and its read of the holder updated. The helper that draws the journey screen uses the holder too. The studio screens and the family add screen use StateSetter with tags 1, 2, 12, 13 and 14. The integer tags have to stay exactly as they are, because they probably select which state the setter writes. The inner Java references inside JourneySnapshot also change: copy$default, the constructor call it makes, and the instanceof check in equals. I still need to search the project for any remaining string or reflective references to the old names, for example in keep rules.

There are a few edge cases. The holder's field must stay static and volatile so that a replaced snapshot is still seen by other threads. The equality semantics of JourneySnapshot must not change, since recomposition compares snapshots by value. captureLocation still returns early without fine-location permission, calling the callback with null, so the renamed callback has to accept null the same way ResultCallback did.

For tests, a build that compiles every consumer is the main check. Beyond that, a unit test should confirm that JourneySnapshotHolder.snapshot starts inactive with empty strings and 0. It should confirm that copy$default keeps active, title and recipients from the source. It should also confirm that two JourneySnapshots with equal fields are equal and hash the same.